The enricher class is called Environment, which clashes with Tealium's own Environment type. It also depends on brand resolver and config types instead of the Tealium source holder and provider used elsewhere. It needs a name that says it enriches, those Tealium types, and the dispatcher's current method name.

Today the class takes a BrandResolver and calls get() once at construction. It keeps the resulting BrandConfig as sourceProvider. On handleEvent it runs the event through every entry in dataSources, then hands the same enriched event to each of the dispatchers in turn. The name Environment is ambiguous next to com.tealium.core.Environment and the tealium3 Environment2 mapping. The brand types also no longer match the TealiumSourceHolder that the DI module's provideBrandRepository passes in.

I'll rename the class to describe its job and switch the constructor to TealiumSourceHolder and the field to TealiumSourceProvider. I'll also override dispatch, which the EventDispatcher interface probably now declares in place of handleEvent. The comment notes that later brand changes are not seen, but resolving the provider on every event instead of once would change behaviour, so I keep the single get() at construction. Constructor call sites and brandModule.provideBrandRepository still need a look. A test should pin down three things: get() is called once, every dispatcher receives the same enriched event, and all data sources are applied before dispatch.